The task-type load in the rules selector's view model is a public suspend function on the view model, unlike the other task loads, which run as variants of the shared MultiStepSuspendLambda coroutine. Bring the type load back into that shared coroutine so all these view-model loads follow one pattern and the view model exposes only load(). The secret-phrase reset send should move back the same way. What the user sees must not change: after a failed load, the list and selection loaded before should stay.

Today load() launches loadTypes() in viewModelScope. loadTypes calls fetchItems(), casts the response to ApiResult, and updates state in a compareAndSet loop. On ApiSuccess it copies the data in as items with failed false and mask 12. Otherwise it sets failed true with mask 6, which keeps the earlier list and selection. Either way the loading flag is cleared and the fourth copy argument is null. The other view models' loads mostly live as numbered variants in MultiStepSuspendLambda. This one and SecretResetTask.sendReset stand out as inline suspend functions, so the pattern is split.

I plan to move the body into variant 27 unchanged: the same cast, the same CAS loop, and the same masks 12 and 6. The fetch becomes the resumable step. It is guarded by the started flag, but the resume-before-invoke IllegalStateException check sits inside the started branch, so it never throws. load() then launches MultiStepSuspendLambda(this, null, 27), cast to a suspend CoroutineScope block, so I need the CoroutineScope import. The class comment should name variant 27 in place of [loadTypes]. I could keep loadTypes and have the variant call it, but that would leave two entry points, and merging the patterns is the whole aim.

The key edge is create(). Today any variant it does not list falls to else, becomes variant 29, and casts its argument to ConsentLoadTask. A FilterLoadTask passed there would throw. So create needs explicit cases for 27 and 28, and the doc above it should stop saying those variants belong to their view models. SecretResetTask.reset gets the same treatment with variant 28.

Tests should pin down three things. A success replaces the items and clears failed. A failure keeps the prior items and selection and sets failed. Both clear loading. They should also check that create() with variant 27 yields a variant-27 lambda that accepts a FilterLoadTask.